In the review submission flow, the local names for the review title and comment fields are unclear, which makes the validation and send logic harder to read than it needs to be. These locals should get plain, descriptive names. Behaviour must stay exactly the same: the same validation order, the same error handling and the same values sent.

In submitReview, the title and comment TextViews are held in locals named mrsReviewtitle and mrsReviewComment. The "mrs" prefix is unclear, and the casing differs between the two. The same names are used in the empty-text checks and in the rm.sendReview call, so anyone reading the method has to decode them before they can follow the flow. I'll rename them to reviewTitle and reviewComment, which matches the field IDs they look up, booklist_review_titleTextview and booklist_review_detailsTextview.

This is a pure rename of locals inside one method. The view lookups stay the same, and so do the order of checks (zero rating, then an empty title, then an empty comment) and the arguments passed to sendReview. I only need to make sure every use of the old names inside submitReview is updated, including the sendReview call further down. The change should only compile-check, and the existing review submission behaviour should stay identical. There is no new logic for a test to pin down, apart from confirming that submitting still sends the title and comment text unchanged.